The string-decoder holder used by the player-access code is called `q_2`, and its one method is `exu`. Names like these say nothing about what they do. `PlayerAccessController` calls it for every log tag, log message, refresh reason and error text, so reading that class is harder than it should be. The sign-in, agent, performance-trace and adapter code use similar holders with equally opaque names. I want each holder and its method to have a clear, descriptive name that matches across those packages. Behaviour must stay exactly as it is.

Today `PlayerAccessController` sends every literal it uses through `q_2.exu`. That covers the tags and messages passed to `Log.debug` and `Log.e`, the default `reason` of `refreshAccessState`, the reasons given to `refreshAccessState` and `checkAccessForPlayer`, and the text passed to `error` when no `GamingSessionTracker` agent is found. The holder is an object in `app.playeraccess` with a `@JvmStatic` function that hands its argument back unchanged. So the wrapper has no effect at runtime, and it costs a reader effort at every call site. It is unclear why the holder and method have these names, and nothing in them tells a reader that the call is a pass-through.

The fix is a rename, nothing more. In `app.playeraccess` the object becomes `StringDecoder` and the method becomes `decode`. Every `q_2.exu(...)` in the controller becomes `StringDecoder.decode(...)` with the same argument. I apply the same rename to the sibling holders: `h_2.VZr` in `app.agent`, used by `UserSessionAgent`; `l_2.eHg` in `account2`; and `c_2.Vrd` in `app.zalvozo`. Afterwards every package uses one readable name. The adapters that call `v5.FYJ` switch to `StringDecoder.decode` as well. The `v5` holder probably gets renamed in its own package too, but I still need to check where those adapters resolve the name from.

One alternative is to drop the wrapper and write the literals in place, since the function is the identity. I am not doing that here. It would touch the meaning of every call site instead of just the name. It would also remove a seam that other code may rely on, and it makes the change harder to review. A second alternative is one shared decoder for all packages. The code already has a separate holder per package, though, and merging them would add cross-package dependencies just to rename something. Keeping one object per package, each with the same name and signature, keeps the change local.

Several edge cases need care. Objects with the same simple name now exist in several packages. Any file that imports from more than one of them would hit an ambiguous reference, so I need to check for such files and use a qualified name or an alias where needed. The controller probably shares the `app.playeraccess` package with its holder and needs no import, but I should confirm that. Every holder must keep `@JvmStatic` so that Java callers, if there are any, still compile against a static method. I also have to search for references to the old names that the compiler cannot catch, such as reflection, keep rules or string lookups, and update those too.

Nothing else in the controller changes. The `when` branches over `GateState`, the fallback session run when the state is `FAILED`, the `PlayerAccessCheckError` logging, the mutex and the first-run path in `initialize` all keep their logic. Only the spelling of the decoder call differs. For this one file, the string arguments stay the same and are passed through the same identity function. So log output, the reasons passed to the access checks, and the `error` text produced when the session tracker is missing all stay the same.

A test should pin down that `StringDecoder.decode` returns its input unchanged, including for an empty string, in each package where it is defined. On the controller side it should confirm that the module compiles with no leftover references to `q_2`, `h_2`, `l_2`, `c_2` or `v5`. It should also show that `refreshAccessState` called with no argument still works exactly as before, and that `initialize` still fails with the same message when the agent registry has no `GamingSessionTracker`.